Shared UI components and navigators use inconsistent parameter names across screens. App bars take showBack, hasNavigateBack or navigationIcon, and empty views take label, message or actionText. Call sites in the subcategory screen should use one consistent vocabulary, so screens read alike and stay easy to maintain.

Right now SubCategoryScreen calls navigator.navigateToProducts with subIndustryId and subIndustryName. It passes showBack, realTitle and onBackClick to PikAppBar, and errorMsg to ShowError. Other screens call the same family of components with different names, for example hasNavigateBack on PikCenterAlignedAppBar. Because the components and the navigator interface are being renamed to one convention, this screen's named arguments have to follow or it won't compile. The convention is showNavigationBarIcon, title and onNavigationIconClick for app bars, errorMessage for ShowError, and a plain id and name for navigateToProducts. The navigator implementation then maps those onto the destination's subIndustryId.

Only argument names change. The values stay the same: industryName, onBackClick, the error fields and the pair from navigateToProducts. The screen still dispatches OnSubIndustrySelectionHandled after navigating. I'll check that every other caller of PikAppBar, ShowError and navigateToProducts is updated too. A compile plus a navigation test that asserts the products route receives the right id and name would pin this down.